Some cells of the dungeon view read wall entries from the wrong neighbouring place, so the same surroundings draw differently depending on which cell the player stands in. Floor colours also fail to alternate on some cells. Every cell should see its surroundings alike, and colours should checkerboard.

setCellInfo in MakeGridInfo is a long hand-written table. For each cell and facing, it fills gridInfo with vW, hW and obs entries at offsets from the cell. A few entries disagree with the pattern the other cells use. In one block, the vertical-wall run starts at vW[1] and ends at vW[5], where the pattern needs vW[2] and vW[4]. In another block, an entry reads vW[1][cell+4] where cell+3 fits its neighbours. The colour-scheme branch assigns 1 for both even and odd cells, so adjacent cells share a colour. I am correcting these single entries rather than restructuring the table. Computing gridInfo from relative offsets would be cleaner, but it would risk many regressions and touch other code that reads gridInfo by index.

The test should fill vW, hW and obs with values that encode which array they come from and their x and y. It should then decode each grid entry relative to the player's position. For all 144 cells and all four angles, the decoded view must equal cell 1's. getColorScheme must also differ from the neighbour on the left and the neighbour above. Other table slips may exist, and this check would surface them.